Structure post-processing discards item frames and paintings that hang properly on a wall. It treats them as unsupported because the block at their own position is air. Correctly hung decorations should survive, and only those with nothing to hang on should be removed.

Right now the loop in StructurePostProcessor reads the block state at entity.blockPosition() for every entity. If that block is air and isBlockAttachedEntity says the entity depends on a block, the entity is discarded. A hanging entity normally occupies an air cell in front of its wall, so a perfectly valid frame gets thrown away. The block that actually supports it sits behind it, opposite the direction it faces. So for a HangingEntity I look up entityPos.relative(hanging.getDirection().getOpposite()), and every other entity keeps using its own position. I choose a pattern-match on HangingEntity over changing isBlockAttachedEntity, because the question is which block to inspect, not whether the entity needs support.

The existing test cases should still pass. The frame and painting placed in open air have no block behind them, so they are still removed, while the zombie and the deep-burial handling stay as they are. I need a new test that puts stone at one cell and places a south-facing item frame one cell south of it. That frame must not be removed.